ProviderWrapper still depends on project-local helpers for its null failure path and for the type it casts delegates to. It should use the standard Kotlin runtime intrinsics and the shared InstanceSource type, matching the rest of the codebase, so types stay consistent across classes.

Today ProviderWrapper's factory returns a new wrapper of kind 2 when the instance is non-null. Otherwise it calls Check.fail with "instance cannot be null" and then returns null. In get(), kinds 0 and 1 cast the delegate to ProviderRef, call get(), and wrap the result in ConfiguredComponent or StoredComponent. Other classes, such as CloseableStore, now hold providers typed as InstanceSource, and ProviderWrapper itself implements InstanceSource. So the delegate cast should target InstanceSource, which is the interface that actually carries get().

For the null path I want Intrinsics.throwJavaNpe with the same message, so a null instance throws a NullPointerException. The trailing return null stays only to satisfy the compiler. Kind 2 and the default branch keep returning the delegate unchanged. A test should check that a null instance throws an NPE with that message. It should also check that kinds 0 and 1 still build their wrappers from an InstanceSource delegate.